The Deuce task ("H", a 7:00 window) announces a 10-minute working time, which is wrong. Separately, a task restored from saved state cannot be matched back to its entry in the task pool, so callers lack a reliable way to find the matching built-in task.

The Deuce entry in taskPool names "window_3_min_prep_10_min_working_30_sec_landing.mp3" as its second playlist file. That looks like a copy-paste slip, because the window is 420 seconds. I'll point it at the 7-minute working clip instead. Every pool entry is built in the static block as new Task(...) and passed straight to taskPool.add. So when the constructor runs, taskPool.size() is exactly the position the entry is about to take, and I can record it in fIndex there.

I prefer this to a later taskPool.indexOf lookup. A deserialized Task is a different instance, and indexOf would depend on an equals that probably isn't defined. One catch is that a Task built outside the static block still gets the current size even though it is never added, so I'll comment on that assumption. fIndex still needs a look to make sure it is serialized and not transient. Tests should check that every pool entry's index equals its position, that a saved-and-restored Deuce resolves to the same pool instance, and that Deuce's second playlist entry is the 7-minute clip.